The workshop-edit test in ShippedSettingsTest has become brittle. It grabs the action of the first form on the edit page and posts the title change there. Once the page carries more than one form, the post can go to the wrong form and the test fails for no real reason. The test should always submit the form that edits the title.

Right now the test runs a plain regex for "<form ... action=...>" over the edit page, takes the first match, and posts xt-title, xt-subtitle and save to that action. Admin container pages probably now render extra forms ahead of the editing one, such as the language and preset controls that the ContentTreeTest work exercises. If so, the first form is the wrong target. The post then goes somewhere that ignores xt-title, and the later address and title assertions fail.

I don't want to hard-code a form index or depend on form order. Instead I'll anchor the match to the form that actually holds the xt-title field. I'll capture the form's action, then scan forward with DOTALL using a tempered pattern that refuses to cross a "</form>" until it hits name="xt-title". That stops a match from starting in an earlier form and running into the title field of a later one. The existing assertTrue(form.find(), page) and the "&amp;" unescaping stay as they are. The test should still show that the title posted through the correct form is saved.